The post-list database repository no longer matches the listing-repository contract, which now exposes the listing through an explicit getter rather than a property, the same style the app's singletons now use. Video preloading during inserts also seems to pass the wrong value. The repository should build and behave as before, and each new post's video URL should actually be preloaded.

Right now `PostListBaseDatabaseRepository` overrides `listing` as a final property whose getter builds `cachedListing` through `initListing()` on first read. That lazy behaviour matters: `boundaryCallback` is assigned only in `initListing()`, so the listing has to be read before refresh or load-more results are written. I'll turn the property into a final `getListing()` override and keep the same build-once caching, so callers such as the view models and `PostListBaseFragment` see no change in behaviour. Other implementors and callers of `IListingRepository`, and any remaining `.instance` uses, probably need the same treatment. I still need to check them.

While I'm in the insert path, there's a nested-lambda problem. Inside the `subscribe` success lambda, the bare `it` probably resolves to that lambda's own emitted `Unit`, not the outer `videoUrl`. So `preload` likely never gets the URL. I'll name the parameter `videoUrl` and pass it explicitly. A test should check that `getListing()` returns the same instance on repeated calls, and that `preload` is called with the post's video URL.